The counting screen needs three pieces of behaviour that are unsupported or untested today. On the empty screen, a tap anywhere should open the photo picker, not only a tap on the pick-photo control. Copying the plain count, for example "1234" rather than "1,234", works by long press, but accessibility-service users need the same copy as a named action labelled like the copy label. Finally, a Clear button should be enabled only when the crop is smaller than the photo. Pressing it should widen the crop back to the whole photo and then disable itself.

Right now the screen test opens a photo by clicking the `pick_photo` button, then checks that the picker's result lands a bitmap in the view model. I want the whole empty screen to act as the target, so the test should tap the root node instead and still expect a started activity for the picker. I'm not certain the separate button disappears. Probably it does, and the test then stops referring to it. Either way, a tap on the root is the behaviour I want to pin down.

The copy test, `longPressCopiesThePlainCount`, only drives `OnLongClick` on the "1,234" text. A screen-reader user has no practical long press, so the count text should also carry a custom accessibility action. The test should fetch the text node's semantics config and take the first entry under `CustomActions`. It should assert that the entry's label equals the `copy_count` string, invoke it, and read the clipboard again. Before invoking, I clear the primary clip. Otherwise the earlier long-press copy would leave "1234" there and the second assertion would pass even if the action did nothing. I also pull the `ClipboardManager` out once and reuse it for both halves.

For Clear, driving a real crop gesture is heavy. Pushing a `CountState` straight into the view model's `uiState` is simpler: I cast it to `MutableStateFlow` and set a 200×100 bitmap with a crop of `Area(10, 10, 100, 50)`, leaving the next four fields null and passing `0x20` last. The constructor's final integer argument is unclear to me, and I only pass what the type needs. After the click, the crop must equal `Area(0, 0, 200, 100)`, the full bitmap. The button must then report not enabled, which covers both directions of the enable rule in one test.

The screen code still needs a look to confirm three things: the root tap reaches the picker, the custom action reuses the same copy path as the long press, and Clear compares the crop against the bitmap bounds. Neighbouring tests change alongside this one, but they stand on their own.